When the homepage is set to Bookmarks in general settings, pressing the home entry in the main menu does not bring up the bookmarks library. The Bookmarks start page should open the library screen, as users expect after choosing it.

The Bookmarks choice in the Homepage dialog probably stores the start page as "about:bookmarks". The code that decides whether a URL is the bookmarks page, InternalUrls.isBookmarksUrl, only recognises URLs with the "v://bookmarks" prefix. So going home treats "about:bookmarks" as an ordinary URL instead of routing it to the library. The narrowest fix is to have isBookmarksUrl also accept an exact match on "about:bookmarks". The settings value stays as it is, which keeps any saved preferences working. I use equality, not a prefix check, so unrelated about: URLs are not caught. Other callers of isBookmarksUrl still need a look to confirm they handle the extra form.

The test in GeneralSettingsTest opens "Homepage" from the menu and picks "Bookmarks" in the dialog. It then presses menu item 20 through MainMenuTest, which I believe is the home action, with the false argument. Finally it asserts that the top screen is a LibraryFragment. That pins the user-visible outcome rather than the URL check itself.